The one-to-one video call screen builds its three countdowns (hang-up, price and start) from timer-task classes and a gift-avatar listener that do not match what the video package provides. The package's timer tasks and avatar listener are written for the match video screen only, so the call screen cannot use them and does not build cleanly. Both call screens should share one set of countdown tasks and one avatar listener, with each screen keeping its own starting values and its own tips dialog and cleanup. Duplicating that logic per screen is not wanted.

Right now AgoraVideoChatActivity extends MvpActivity and builds its countdowns with ExitTimeTask, PgTimeTask and StartTimeTask. For the gift row's ring avatar it passes an AvatarBitmapListener. The classes that actually live in com.ixletro.video.activity.video are ExitTimerTask, PgTimerTask, StartTimerTask and NewGiftViewListener, and each one takes a MatchVideoActivity. MatchVideoActivity, for its part, still refers to InitExitTimeTask, InitPgTimeTask, InitStartTimeTask and NewGiftBitmapListener. So neither screen's names line up with the shared classes. The shared classes are also typed to a single concrete screen, which means the call screen could not hand itself to them even if the names matched.

The tasks only need a handful of things from the screen they drive: runOnUiThread, because they tick on a Timer thread and must post each tick to the UI thread; the exitTime, pgTime and startTime counters; isExitClick; and the destroyPgTimer, destroyStartTimer and showTipsDialog hooks. Both screens already declare those members with the same names. I plan to put them into one abstract base activity that sits between MvpActivity and the two screens. Each screen then overrides the properties and the three functions, and the three tasks take that base type instead of MatchVideoActivity.

I prefer a base class over an interface because the tasks also call runOnUiThread. An interface would force either a cast or a second Activity parameter on every task. Keeping separate per-screen task classes, which is what the current names suggest, would duplicate the countdown logic, and the two copies would drift apart. NewGiftViewListener is a different case. It only applies a loaded bitmap to an ImageView after checking that the view's tag still matches. It has no reason to know about timers, so I widen it to a plain Activity, and both screens pass themselves to it.

The starting values must stay per screen. AgoraVideoChatActivity uses exitTime 5, pgTime 10 and startTime 1. MatchVideoActivity uses 5, 20 and 1. Because they become overridden properties rather than values in the base class, each screen keeps its own numbers. The doc comment saying pgTime and startTime get overwritten by the arguments of their start functions still holds. In AgoraVideoChatActivity, destroyPgTimer also dismisses ponyVideoPriceTipsDialog, and showTipsDialog creates that dialog. Those bodies stay as they are and only gain override, so the tasks keep calling the screen's own version. The hang-up flow also stays the same: the first tap starts the exit countdown and sets isExitClick, and isQuitIng still guards quitRoom.

Other places need updating. MatchVideoActivity switches to the shared base with matching overrides, and I need to check that it also supplies showTipsDialog under the base's signature. The three task files and NewGiftViewListener change their constructor types. I should look over the task bodies to confirm they touch nothing that exists only on MatchVideoActivity. While I'm in MatchVideoActivity, chooseGift's gift is nullable, so reading its price needs an explicit non-null assertion. A few supporting types the screens import, such as IRtcEngineEventCallBackHandler and RingBean, and some RecyclerView helpers, also need to exist for the module to compile.

A test should drive each task against a small subclass of the base activity. It should pin down that each tick decrements the right counter on the UI thread, that reaching zero calls the matching destroy hook and, for the price countdown, showTipsDialog, and that each screen starts from its own values, with pgTime 10 on the call screen and 20 on the match screen. For NewGiftViewListener, a result whose tag no longer matches the ImageView's current tag must be dropped.